Three song-sharing paths each post straight to the song-share endpoint. Any change to how a share is sent has to be made in all of them, and they can drift apart. Sharing should go through one common request. This share task should also be callable from other code in the same module, not just this file.

Today `shareSongTask` builds a JsonObject with fields such as friend_id and calls `ApiClient.post("/api/song-share", obj)`. It casts the result to JsonObject, so a null or non-object response throws and lands in the catch block, which shows the error on the main thread. The coroutine-based share and `shareSongToFriend` make the same post on their own. I want all three to use one shared song-share request, so the endpoint and how it is called live in a single place.

Here I keep the non-nullable `as JsonObject` cast, so the commented behaviour stays: bad responses still take the error path. The other call sites cast to `JsonObject?` and check the result themselves. I change `private` to `internal` rather than public so other files in the module can call the task without exposing it beyond the module. A test should check that the payload reaches the shared request unchanged, that a success result reaches `handleShareResult` with the friend name, and that a null response ends in the error path.